Lambda and callback classes, SettingsContentLambda among them, end by returning an unclear static field, H1.o_2.a. That makes it hard to see that they return Kotlin's Unit. Every such return should use the standard Kotlin Unit value so the intent is obvious and consistent.

SettingsContentLambda.i takes its first argument as the composer and adjusts the stored change-flag words. It then calls LauncherComposablesKt.FolderPreview with the captured folder, icons, settings, callbacks and modifier, and returns H1.o_2.a. Nothing uses that value. It only stands for "no result", so it is almost certainly the Unit singleton under an unclear name. The same return appears in many other classes implementing U1.a_2, U1.c_2, U1.e_2 and similar interfaces. I want all of them to return kotlin.Unit.INSTANCE, and I will update the class comment, which describes the return value.

I am choosing the standard name over keeping the alias. The alias only adds a lookup for readers. The change is safe only if H1.o_2.a really is the Unit instance. I still need to check that, because callers comparing by identity would otherwise behave differently. A quick test invoking i should show it returns kotlin.Unit.INSTANCE and still calls FolderPreview with the stored arguments.